List section headers in rounded-rectangle mode slowly shift inward as the user scrolls. Each time a header view is recycled and bound again, its left and right padding grow, so headers end up visibly misaligned with the rows around them. A rounded header should always have the same side inset, however often its view is reused, and switching to plain rectangle mode should give back the layout's normal side padding.

In `initView`, the `RoundedRectangle` branch calls `setPadding` with the view's current `getPaddingLeft()` and `getPaddingRight()` multiplied by two. On a fresh inflation that is correct. A recycled `convertView`, though, already carries the doubled value, so every rebind doubles it again and the header drifts further inward. The `Rectangle` branch has the matching flaw: it writes the current side padding back unchanged. A view that was once rounded and is then reused as a rectangle header keeps the doubled padding. The real cause is that the code reads padding from a view it has already changed.

The class already caches `sPaddingTop` and `sPaddingBottom` from the first freshly inflated view. I'll cache the baseline left and right padding the same way, in a private static `sPaddingLeft`/`sPaddingRight` pair, inside that same first-inflation check. Both branches then compute from those values: twice the baseline for rounded, the baseline itself for rectangle. Top and bottom are still read from the view, as before. The cache is filled only in the inflation path under `sPaddingTop < 0`. I'll need to confirm that path always runs before either branch, so no `-1` is ever applied. A test should rebind one recycled view several times in rounded mode and check that the side padding stays at twice the layout value. It should also switch that view back to rectangle mode and check that the original padding returns.